BuyJobsTest taps list rows in its own way. It measures the RecyclerView with zero measure specs and lays it out at 1080 by 2000. Other test classes lay lists out on a fixed 1080 by 1920 screen before tapping. Setup also drains started activities with an empty while loop. The tests should share one way of tapping a row, on the same screen size, and the leftover intents should be cleared plainly, so the purchase tests behave like the rest of the suite.

Two tests in BuyJobsTest tap a row the same way. One is on SelectDeviceRenewActivity's rcyDefault and one is on the offers list rcyGame. Each calls measure(0, 0), lays the list out at 1080 by 2000, then clicks the view holder's itemView. Passing 0 as the measure spec means unspecified, so the measured size depends on the content. GroupJobsTest has a private tapRow that uses exact 1080 by 1920 specs. In BuyJobsTest this logic is copied, and its size differs from that helper's. I am moving that helper into TestSession as a public static tapRow so both classes call one version. Any difference in how the rows are bound then goes away. GroupJobsTest switches to the shared helper through a static import. MineJobsTest's private started() moves into TestSession in the same way.

In setUp, the empty-bodied loop over getNextStartedActivity is only draining intents left by sign-in. Robolectric's clearNextStartedActivities states that directly. After the change, a test should still find the RenewActivity intent as the next started activity after tapping "sure". It should also reach the pay order once row 3 of the offers list is picked.